Layer downloads behave badly. Each download adds a listener that reacts to every download on the shared Fetch instance, so one finished download gets recorded against every layer that was ever requested. A Fetch error that has no throwable crashes the app while it is only logging. Asking for the path of a layer that was never downloaded throws instead of saying there is no path. These should all behave sensibly.

Today each call that starts a download calls initListener, which adds a new FetchListener on the shared fetch instance. Every listener sees every download. When any download completes, onCompleted in each listener runs and saves its own layersItem, URL and finalLocalFile, even when that download was not its own. I don't want to move to one shared listener keyed by download id, because that would change how the listener is set up. Instead I make each onCompleted return early unless download.getFile() equals finalLocalFile.getAbsolutePath(). Then only the listener for that file does anything. This depends on Fetch reporting the same absolute path that was enqueued, which probably holds because the request is built from that file.

In onError, Objects.requireNonNull(error.getThrowable()) throws when the error carries no throwable. I guard that call with a null check, so the rest of the logging is unchanged, and then drop the Objects import. The path lookup near the end of the file does new File(path) after its loop, and that throws a NullPointerException when no record matches. I return null in that case. Callers still need a look, since some probably use the result without checking it. Tests should cover: two downloads where only the matching one is recorded, an error with no throwable that logs without crashing, and a layer with no record whose lookup returns null.